The seat-choice type stored through ChooseSeatModule is written and compared as bare integers 0 through 6 across several railway screens. The header switch, the launcher that picks a type, the date guards and the order routing all rely on these numbers matching by hand. Each type should be referred to by a single shared, named value so the screens cannot drift apart and the code says what each type means.

Right now setTitleAndTips switches on mChooseType using the literals 1 to 6. Each case sets a header and a tip string for send-ticket, gao, lower sleeper, upper sleeper, window and continue seats. Any other value, including the initial 0, leaves both unchanged. ChooseSeatActivity writes those same numbers through putChooseType. ChooseSeatListActivity and RailwayDatesPickerActivity2 test against 0 to decide whether to push the first bookable date forward by voidDays. The list screen also checks for 1 to route to the elong fill-in page, and it passes 1 again as an argument there. The two search screens reset the value to 0 in onResume. Nothing ties these numbers together, so renumbering or adding a type in one place would quietly break the others.

I'll give ChooseSeatModule named int constants, one for "nothing" and one for each of the six types, and use them everywhere the literals appear. An enum would be clearer. But the value is stored and read as an int through putChooseType and getChooseType, and Java switch cases need compile-time constants, so static final ints keep the storage and the switch working as they are. The numeric values must stay 0 through 6 because a type persisted by an older build should still map the same way. A test should check that each constant has its old value and that setTitleAndTips still leaves the header untouched for 0.